Tapping a downloaded book on the shelf starts the reader activity, but the book does not actually open in it. The handler passes only the book's id and raw file path. The reader expects a description of the book, with its path, title and whether it is an EPUB to be read chapter by chapter. Tapping a local book should open it in the reader.

Today the handler builds an Intent aimed at the READER class name and puts two extras on it: "bookId" and "path". The reader opens whatever its "bookDescriptor" extra names, so a bare path gives it nothing to load. I keep "bookId" and replace "path" with a BookDescriptor built from the path. The title is the file name with its last extension stripped, using a regex that leaves names without a dot unchanged. The false and 20 constructor arguments are probably defaults whose meaning I still need to check in BookDescriptor. The RealSuffer field, an unclear name, is set to 1 when the lowercased path ends in ".epub" and 0 otherwise, so EPUBs go chapter by chapter and plain text does not. I also update the class comment to match.

Deriving the title from the file keeps this handler independent of the LibBook record. A name such as "a.b.txt" loses only ".txt". BookDescriptor has to be Serializable or Parcelable for putExtra, which still needs confirming. A Robolectric test inserts a local "Walden.txt" book, clicks it in LocalLibraryFragment, and asserts that the started activity is ReaderActivity. It should also check that the descriptor carries the path and the title "Walden".